Call and put directions are passed around as bare 0 and 1. This happens when launching the buy screen, when reading the type back there, when building the purchase request, and when choosing the call/put icon for options expiring today. Readers have to remember which number means which. These spots should refer to the option type by name, so the meaning is clear and stays consistent.

Right now the put and call button handlers put the integer 1 or 0 under the "LTPurchasedOpportunity" extra. A comment explains that put is 1 and call is 0. LTBuyActivity then compares _type against those same literals to pick expiry labels, the triangle image and the label colour. It also uses them to set purchaseXML.direction to 0 for call and 1 otherwise. ExpiryTodayActivity checks opp._type == 0 to choose mo_call. Nothing is broken, but the mapping lives only in people's heads and in two comments, so a mismatch would be easy to introduce.

I'll use named OPTIONTYPEPUT and OPTIONTYPECALL values on LTPurchasedOpportunity at every sender and comparison, rather than adding local constants in each activity. That way there is one definition. The values must remain 1 and 0. The extra is still an int, and the server direction mapping still sends 0 for call, so behaviour should not change. A test should confirm that the put button still reaches the put branch and that a call purchase still produces direction 0. Other places that still use raw 0 or 1 for the type probably need a look.